The clock screen's code is harder to read than it should be. The time label is built with long chains of string concatenation, repeated in two places. The permission check declares a variable before assigning it. The comment explaining that back never closes the activity by itself sits above `onDestroy`, where it misleads readers. I want this tidied with no change in behaviour: the label must still read like " 3:07 PM", with the leading space and the zero-padded minutes. The animation screen's time label should be tidied the same way.

`MainActivity` sets `tvTimeMain.text` in two places: once at startup and once inside the tick receiver. Each place has a `min <= 9` branch. Each branch builds the label by concatenating an empty string, " $hour", ":0" or ":", "$min", a space and "$AMPM". The result is a leading space, an unpadded hour, a colon, minutes padded to two digits when they are 9 or less (including 0), a space and AM/PM. A single string template, " $hour:0$min $AMPM" or " $hour:$min $AMPM", produces exactly the same characters and is far easier to check against the comment above it. I keep the `min <= 9` branch rather than switching to a formatted padding call. That keeps the change purely cosmetic, with no new formatting path to reason about.

In `checkPermission`, `result` is declared as an `Int` and assigned on a later line. I make it a single `val` with an inferred type. It still compares against `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. The KDoc saying super is not called and that only the exit dialog's yes button finishes the activity describes back handling, not `onDestroy`, which does call `super.onDestroy()` and unregisters `tickReceiver`. I move that comment onto `onBackPressed`. `AnimationActivityk` builds `tvTimeAnim.text` with the same kind of chains, using `toString()` calls, in two places. I give it the same templates so both screens stay consistent.

A test should pin the exact label text at the boundaries. It should check hour 3 with minute 7 PM giving " 3:07 PM", minute 0 giving ":00", and minute 10 giving ":10" without padding. It should also confirm the leading space survives in both activities.